In the JSON parsing helpers of JSONTools, some local variables holding JSONObjects carry an "_arr" suffix. `data_arr` and `tinfo_arr` look like arrays but are not. This misleads anyone reading or extending the parsers. Rename these locals so each name matches the type it holds. Parsing behaviour and the keys placed in the result map must stay exactly as they are.

Several parse methods fetch `jsonObject.getJSONObject("data")` into a local called `data_arr`. One of them also pulls `tinfo` into `tinfo_arr`. Both hold JSONObject values, not JSONArray ones. The reply-list method shows where the suffix should mean something: `replylist_obj` holds the object and `replylist_arr` holds the real JSONArray from `getJSONArray("data")`. Using "_arr" on objects elsewhere blurs that distinction.

I'll rename the misleading locals to plain `data` and `tinfo`, which match the JSON keys they come from. I'll keep `replylist_obj` and `replylist_arr` as they are, because in that method the two suffixes tell apart an object and an array with the same theme. These are method-local names, so nothing outside the methods depends on them. The map keys "data", "tinfo" and "replylist" stay unchanged, so callers see the same result maps. I should check there's no field or parameter named `data` or `tinfo` in those scopes that the new locals would shadow. No new test is needed beyond confirming the existing parsing still fills the same map entries.